Request codes for starting screens for a result are written as bare numbers throughout the app. In the document folder screen, the form editors use one code when launched, and the result handler checks for the same code to reload documents. One inspection report form uses a different code. Nothing ties a launch to its check except the same literal appearing in two places, and other screens repeat the same numbers. We want each request code to have one shared, named definition used everywhere, so the codes are readable, cannot drift apart, and no behaviour changes.

Today the document folder screen's form launcher switches on formId. Forms 1 through 8 and 13 are started through startDesireIntent with the literal 1017. Form 11, InspectionReportActivity2, is started with 1021. In onActivityResult, a case 1017 branch calls onRefresh when the returned intent has extras. The link between launch and handler depends only on two copies of the same number, and a comment above the case still explains it in terms of "1017". The other screens have the same problem: 1234 for the camera, 1013 for the order filter, 1009 and 1019 in the projects screen, 1024, 1025 and 1000 in the base activity.

I will swap every literal for a named constant in the shared Constants utility class. The upload form code is for the form editors that trigger a refresh, and a separate background upload code is for form 11. I am not defining a local private constant in each activity, because the same numbers also cross screen boundaries. For example, "req_tap_key" passes the logout code as data, and 1025 is used both for the timesheets launch and the work orders launch. A local constant would bring back the same duplication. The constants must keep the exact values of the literals they replace, because other code may still compare against the raw numbers. Some of those checks may live in files I am not touching this pass, so I still need to check for stragglers with a search.

One detail matters here. The result handler uses a switch, so the case label has to be a compile-time constant. The upload form code therefore must be declared as a static final int with a literal initializer, not computed. Also, no two case labels in that switch may end up with the same value once they are named. I also need to confirm the file imports Constants. I need to check whether anything handles the background upload code on return; if nothing does, that is current behaviour and the rename should not change it. The stale "1017" comment should probably be reworded to refer to the named code.

A test should pin down that each named code equals its former literal. It should also check that launching any of the forms 1–8 or 13 and returning a result with extras still causes onRefresh. Finally, it should check that form 11 still launches with its own distinct code, not the refresh one.